Many test methods in the shop test class have a job-code prefix in their names, such as h27_, h28_, m23_, m24_, m29_, m30_, and m25_m26_ in front of the descriptive part. Sibling test classes carry the same kind of codes in their method names, section comments and class comments. The codes point to an outside job list and make the names harder to read in reports. They also go stale whenever that list is renumbered or merged. Test names should describe only the behaviour they check, so each test is readable and stable without reference to any external numbering.

In the shop test class, the test methods are named with a job code followed by an underscore and a readable phrase. Examples are h27_browseTheShopTabByCategory, m30_openGoodsDetailsAndAddThemToTheCart and m23_buyVipStopsAtPayment. One, m25_m26_withdrawToAlipayThenSeeItInTheRecords, even carries two codes because it covers two jobs at once. The readable part already says what each test does: browsing by category, adding to the cart and paying from the balance, Alipay and WeChat answering unpaid, wallet and points screens, points records, and withdrawing to Alipay. The prefix adds nothing a reader of the test can use.

The need is consistency and stability. The same tagging runs through the sibling test classes. Scores methods are named m14_ to m19_, section comments read like "M14-M16 scores", the ask class's doc comment cites letter-and-number job codes, and the early-rise and goal classes have "S" section markers. Those codes tie the suite to a numbering scheme outside the code. They also lead to oddities such as two methods both prefixed m17_ in the scores class. Removing them everywhere in one sweep keeps the suite uniform, rather than leaving some classes coded and others not.

I considered keeping the codes but moving them into a comment or annotation on each method. That would still tie the tests to the outside numbering and need upkeep whenever it changes. Plain descriptive names are enough, so I drop the codes entirely. The test bodies stay untouched: only the identifier before the parentheses changes, and every call like shopTab, meTab, tab and next, and every assertion, remains as it is.

Edge cases are mostly about collisions and references. After stripping the prefix, each name must still be unique within its class. Here the descriptive parts differ, so that holds. The two m17_ methods in the scores class also end up with distinct names. Since these are JUnit methods found by the @Test annotation under Robolectric, nothing should call them by name from code. Still, any run configuration, CI filter or document that selects tests by the old names probably needs a look. The same goes for any remaining references to the job codes in the test-side comments of other files, so the sweep is complete.

What to verify: the suite should compile and discover the same number of tests per class as before, under the new names, with each passing as before. No method name in the touched classes should still begin with a job-code prefix, and no section or class comment should still cite one.